Across the app's list screens, code that reads items from BaseQuickAdapter-backed adapters still casts each element returned by getData() to its bean type, even though the adapters are typed. These casts are redundant, clutter the click handlers and hide type mismatches that the compiler should catch. The item-access code should read cleanly with no change in behaviour.

In this fragment, onItemClick, onItemChildClick and the success branch of the receive request each fetch an entry with liftAdapter.getData().get(position) and immediately cast it to PhysicalGiftsBean. That is only needed when the adapter's data list is raw or untyped. If liftAdapter is declared with PhysicalGiftsBean as its item type, getData() already returns a list of PhysicalGiftsBean, so the cast adds nothing and would hide a real mismatch behind a runtime ClassCastException. I should confirm the adapter's generic parameter before I drop the casts. Adding @SuppressWarnings or keeping the casts "to be safe" would only keep the noise in place, so removing them is cleaner.

Behaviour must stay exactly the same. The "1" check on getHas_receive still returns early for gifts already received. receiveLift still gets the item's id and position. On a "0" code the item is still marked received and refreshed with notifyItemChanged(position). The same cleanup applies to the other typed adapters, such as the recruit, active, coupon and comment-image screens, where the element casts and the list cast are equally redundant. This is a compile-time cleanup, so there is no new logic to test. A build with no new unchecked warnings, plus a quick run through tapping and claiming a gift, is enough.